The SMS login test builds its fake incoming SMS as a GSM 7-bit PDU. That path squeezes each character to seven bits, so it can only carry plain ASCII text. Login messages with accented Portuguese or other non-ASCII characters can't be simulated faithfully. The test helper should produce a PDU that carries any text intact, so these login tests reflect real messages.

The pdu helper writes a header with no SMSC, first octet 4, the sender length, type 0x81 and the sender as swapped BCD digits padded with F. It then writes PID 0 and DCS 0, seven 0x10 timestamp octets, and a septet count. After that it packs each character's low seven bits into octets. The `c & 0x7F` mask silently mangles anything outside ASCII, and even within ASCII the GSM default alphabet isn't identical to ASCII. So non-Latin or accented text can't round-trip through the PDU. Rather than implement a GSM alphabet table, I'll switch the data coding scheme to 8, which is UCS-2. The user data then becomes the text in UTF-16BE, and the length octet becomes the byte count, text.length() * 2. This also drops the bit-packing loop entirely.

The sender encoding stays as it is. I'm only collapsing the single-byte writes into writeBytes calls. One edge case: a UCS-2 SMS tops out at 140 octets, so texts must stay at 70 chars or fewer. A text over 127 chars would also make the cast length octet meaningless, though the tests' texts are probably short. Characters outside the BMP would become surrogate pairs, which plain UCS-2 doesn't define. The tests should still check that the code is extracted, or stays null, from messages decoded through this PDU.